Open-id login and one-tap login from the login screen fail or send the wrong data. The presenter hands its values to the login helper in an order that doesn't match what the server expects. A platform login should carry the token, platform, ids, name, gender and avatar in their proper fields, and one-tap login should send the received code as its credential.

Today `LoginPresenter.tpLogin`-style code calls `LoginHelper.openidLogin(platform, token, openId, nickname, avatar, gender, unionId)`. The helper's parameters were `(uniionid, openid, nickname, headImage, sex, gender, city)`, so the platform lands in the union-id slot, the avatar in the string `sex` slot, and the union id in `city`. I am reshaping the helper to `(deviceId, type, openId, unionId, name, gender, iconUrl)`, so the presenter has to follow. I reorder the call to pass token, platform, openId, unionId, nickname, gender and avatar. Reordering at the caller, rather than renaming around the old mismatch, keeps each argument matched to what `UserBiz.openidLogin` forwards.

`loginFast` passes `(mobile, code)` into `quickLogin(token, accessToken)`, so the mobile goes out as the credential. The helper now takes `(loginToken, regId)`. The login token is the code the device just received, and this app has no push registration id, so I pass an empty string. Whether the backend accepts an empty `regId` rather than null still needs a look. `mobile` becomes unused in `loginFast`. A flow test against the stub server should check that one-tap and open-id logins succeed, that the login is stored, and that the profile fetch follows.